On Mars, loot containers in structures get refilled every time their chunk reloads, so players can farm them. Each reload also gives the spawners a new skeleton-or-enderman roll. Structures should be populated once, when the chunk is first generated, and afterwards left as players leave them.

Right now onChunkLoad in MarsStructureListener passes every chunk load in the Mars world to populateChunk. The comment says the empty check in fillIfNeeded stops repeat fills. That check is the bug. When a player empties a container, it looks exactly like a fresh one, so the next load of that chunk fills it again. configureSpawner has the same problem: it rerolls the spawned type on every load. I could track state per container, for example with a marker, but ChunkLoadEvent already offers isNewChunk(). Gating on that is simpler and covers containers and spawners in one place. I'll also update both comments so they describe generation-time behaviour.

One edge case: chunks that were generated before this fix and are still unpopulated will stay unpopulated, which seems acceptable. The villager duplication on WorldLoadEvent is a related issue in MarsEntitySpawner, and it gets a check that skips spawning when villagers already exist. A test should check that a second world load keeps the count at five. It should also check that a container emptied in a non-new chunk does not refill.